The tween code in ReviewGame323World is hard to read. Timelines, easing, delays and starting a tween go through short, unclear method names, so anyone working on the path animation, the wobble loop or the landing flight has to guess what each call does. The calls should use the tween engine's usual names (push, ease, delay, start), so the intent is plain at a glance. Behaviour must not change: the same tweens, durations, easings, delays and callbacks as today. The same cleanup is happening in the sibling review-game worlds, so the files should read alike.

Here is what the file does now. In the path animation, each entity gets a sequence timeline. It starts with a 0.01 s tween of type 303 to 1, then one tween of type 232 per path segment. Each segment has duration dist / pathSpeed and Linear.INOUT easing. The timeline then goes through C(), gets a delay of startOffset, and starts on getTweenManager(). The wobble pair uses CUBIC_OUT tweens that call each other through X(...) to ping-pong. The landing code moves the actor horizontally with linear easing over flightTime. All of this uses W1, M1, q0 and p, and those names do not say what they do.

The fix is a plain rename at each call site: W1 becomes push, M1 becomes ease, q0 becomes delay, and p becomes start. Each call keeps the same receiver and arguments, so every duration, target, easing and offset stays the same. I could also tidy the ((Tween) ...) casts and the remaining unclear calls (C(), t1(1), X(...)). That would widen the change and risk behaviour shifts, so I leave those calls and the casts as they are.

A few spots need care. The second wobble step calls start before ease, while the first calls ease before start. I keep each order exactly, because reordering is not part of a rename. The jump tween near the landing code still passes jumpTween through M1. I leave that call alone for now, and it still needs a look to see whether it matches ease. In the timeline code, C() still returns a type that accepts delay and start, and the casts to Tween before X(...) still apply, so the chains should compile as before.

The same rename is going through the other review-game worlds and the jump-config builder. Some W1 and M1 calls remain in those files, so this is partial there too. For testing, the file must compile. A check should confirm that path entities still appear after their staggered offset and travel each segment in dist / pathSpeed. It should also confirm that the wobble still loops and that the horizontal landing motion stays linear.